The recommendation list's paging gets out of step when loading more fails: after a failed or errored request the next load-more skips a page. Separately, loading a later page overwrites the cached first-page data. Paging should recover after failures, and the cache should keep only the first page.

Right now the fragment's onFail and onError callbacks only call stopProgressDialog(). The page counter is probably advanced before a load-more request goes out. If that request fails, pageNumber stays advanced, and the next attempt asks for the page after the one that never arrived. To fix this, I step pageNumber back by one in both failure paths. I guard it with pageNumber > 1 so a failed first-page load or refresh never drops the counter to zero or below. Undoing the increment where the failure happens is less intrusive than reworking where the increment takes place. I still need to check that every request path increments before the call, so that this decrement matches it.

cacheData also writes every successful response to CacheDoubleStaticUtils under "TuiJianFragment". That means a page-3 response replaces the first-page snapshot, and a cold start would then show page 3 as the list. I'll write the cache only when pageNumber == 1 and leave the merge logic for later pages as it is.

A test should check three things: a failed page-2 fetch followed by a retry requests page 2 again; a failed page-1 fetch leaves pageNumber at 1; and after a successful page-2 load, the cache still holds the page-1 payload.